The ScanCallback methods have misleading names. onFileScanned, onFilesScanned and onGroupsFound actually signal a selection change, a delete request and a request to open a photo or group in detail. Nobody can tell from the names when they fire, so the adapters and ResultActivity are hard to follow. The callbacks should be named for what they do.

Today ThumbnailAdapter calls listener.onFileScanned with a checkbox's tag path and selectedItems.size() whenever a selection toggles. It calls listener.onGroupsFound with the image list, the index recovered by subtracting the 5000 id offset, selectedItems and groupIndex when a thumbnail is clicked. GroupedPhotoAdapter uses onFilesScanned for its delete button. None of these events has anything to do with scanning. The parameter names are vague too: text, count, and action, where action is really the group position. I'll rename the three interface methods to onSelectionChanged, onDeleteRequested and onDetailsRequested, with clearer parameters, and keep their signatures and semantics identical.

This is a pure rename, so every implementer and caller has to move together. That means both adapters and the two anonymous ScanCallback implementations in ResultActivity, plus the comment in GroupedPhotoAdapter that names the delete callback. I should probably search the project for any other implementers. While in setListener, I'll name the parameter listener and assign through this.listener instead of the terse list. Nothing behavioural needs a new test. Compiling proves the rename is complete, and existing click and selection behaviour should stay as it is.